The refresh button in FriendsTabFragment sends the bare number 43 to LocalMessageManager, and PhoneBookFragment matches on bare 42 and 43. Nothing ties sender and receiver together, so a typo or renumbering silently breaks the contact-permission flow. The message ids need shared, descriptive names.

Right now the refresh button's click listener calls LocalMessageManager.getInstance().send(43). PhoneBookFragment's receiver switches on localMessage.getId(): case 42 hides the progress bar and reloads the phone contact list, and case 43 calls requestForContactPermission(). Only a comment explains what the numbers mean. The two classes agree on a value that is written out separately in each, and nothing would flag it if the two drifted apart.

I'll name both ids in AppConstants, which both files can import. Allow_Contact_Permission replaces 43 in the sender and in the receiver, and Refresh_Phonebook_Synced replaces 42. They have to be compile-time constants, or they can't be used as switch case labels. Their values must stay 42 and 43, so behaviour doesn't change. Any other sender of these ids should switch to the names too, which needs a search across the project. I'd add a test that tapping refresh still leads PhoneBookFragment to start the permission request.